The comment lists (new and hot) come back with no record of which comments this user has already praised. After reloading, earlier likes look undone. The locally stored praise record for the item should come back with each comment result so the list can show the liked state.

Today, for both the new-comments and hot-comments branches, NetTask builds a HashMap holding only "maxid" (taken from args[1]) and fetches the comment JSON from the web using args. Nothing reads the praise record this device keeps for the item, probably keyed by args[0]. I want to read it with FileUtils.unserializeObject on FileUtils.getFileUrl("praise_record", args[0]) and put it under "praise" in each map. Reading it here, in the background task, keeps file reads off the main thread, which reading it in the adapter on every bind would not.

Edge cases: when no record exists, unserializeObject probably returns null and the map simply holds null, so whatever reads "praise" has to accept that. The cast to String assumes the record was written as a String, which I still need to check against the code that writes it. I also need to confirm how mapNew and mapHot reach the caller. A test should check that the stored value comes back under "praise" for both branches, and that a missing record causes no crash.